Opening an internal sponsored article from a notification shows the wrong page. The article screen builds its address from the articles server base url plus the numeric article id, but the notification already carries the article's own url. The screen should show the page at that url.

Today MobileWebArticleActivity reads the "article_id" int extra, defaulting to 0. It then loads the string resource api_base_url with "articles/" and that id appended. That only works if the articles server hosts every article under that path. The notification message already carries articleUrl, which the Custom Tab branch opens directly. So the internal branch should load that same url rather than build a second one from the id. I'll have the activity read an "article_url" string extra and load it. The Strings import then goes unused and can be dropped. The doc comment should change to say the article is shown from its url.

In MobileWebNotificationActionActivity, the internal branch keeps its check that the id is greater than 0 and still calls buildArticleIntent with the id. It also needs to put "article_url" from message.articleUrl on that intent. Other callers that start this activity probably set only the id, and they still need a look. Because I force-unwrap with !!, a missing url crashes on start rather than showing a blank page. A test should check that an internal notification's article intent carries the url and that the web view loads exactly that url.